Across the league, trade, roster, schedule and free-agent screens, parameter null checks and equality tests call the unclearly named helper `b5.k_2` (`f`, `a`, `c`). Anyone reading or debugging these composable lambdas has to go and find out what those calls mean. They should use the standard Kotlin runtime checks that say plainly what they do. Behaviour must not change: the same argument-name messages, the same failures on null, and the same equality results, including when either value is null.

In `LeagueScreenLambda`, the claims callback and the week/team lookup validate their arguments with `b5.k_2.f(value, "name")`. The node-emitting branches decide whether to write the composite key hash with `composer.O || !b5.k_2.a(composer.M(), keyHash)`. From how they are used, `f` is probably a not-null parameter check that takes the parameter name, and `a` a null-tolerant equality. The sibling `ScreenContentLambda` also uses a single-argument `c` that looks like a plain not-null assertion on `flow`. I'll swap these for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, written with their full names. Full names add no imports to the other files and keep the intent obvious at each call site. Rewriting the checks by hand, for example as `Objects.equals` or explicit null throws, could change the exception type or message, so I'm staying with the runtime's own intrinsics.

The edge cases are a null key hash or a null `composer.M()`, which `areEqual` must treat exactly as before. A null `claims`, `teamId`, `stats` or padding must still throw, and the message must still carry the same parameter name string. The same replacement has to be made in every screen lambda that uses these helpers, including `TradeContent`, `TeamManagementContent`, `ScheduleItemsLambda`, `FreeAgentListContent` and `RosterSectionContent`. Whether `b5.k_2` then has any callers left still needs a look. Tests should pin down that a null argument fails with its name, and that the key hash is written on insert or on mismatch and skipped when the stored value is equal.